Submitting an answer on the brush-question screen sends a request whose action is named for updating the header timer, not for handling the answered question. Brush answers should go through the same shared question request that the collect and error-question screens use, so every screen behaves the same.

Right now `BrushQuestionFragment` posts the "UPDATE_HEADER_TIMER" event. It then calls `sendRequest` with `new UpdateHeaderTimer(question)` and a `RequestCallback<Boolean>`. The answer is marked committed only when that request succeeds. Updating the header is already handled by the event, so the request action is probably named for the wrong job. The collect and error screens are moving from their own actions (`SubmitCollectAnswerAction`, `SaveErrorQuestionAnswer`) to `ExplanationAction`. I'll do the same here, swapping the import and the constructed action. Keeping a separate action per screen would let the screens drift apart again.

The event post, its place before the request, and the success-only commit all stay as they are. The callback stays typed to `Boolean`, so I still need to check that `ExplanationAction(question)` produces a `Boolean` result. Any other code that uses `UpdateHeaderTimer` also still needs a look. A test should check three things. Submitting sends the shared action built with this question. Success marks the answer committed. A failed request leaves it uncommitted.